The adapter names in the album screen say the opposite of what they do. The adapter used for view type 0, which sits in a grid layout and shows cards, is called a "list" adapter. The one used for other view types, which shows plain item rows in a linear layout, is called a "grid" adapter. This keeps confusing anyone reading or changing the layout code. The names should match the layout each one produces, with no change in what users see.

The names are swapped at the root. In CardFragment, BaseListAdapter inflates R.layout.card and uses CardViewHolder, while BaseGridAdapter inflates R.layout.item and uses GridViewHolder. AlbumFragment builds on that. When viewType is 0 it creates AlbumListAdapter, a BaseListAdapter of card items, and updateLayout gives it a GridLayoutManager. Otherwise it creates AlbumGridAdapter, a BaseGridAdapter of row items. The code runs correctly, but every name points the wrong way.

I could fix only the album subclasses, or only the javadoc. Both would leave the base classes contradicting their layouts, so I am swapping the names at the base instead. The card base becomes BaseGridAdapter, the row base becomes BaseListAdapter, and GridViewHolder becomes ListViewHolder. Then the subclass names follow. AlbumGridAdapter extends BaseGridAdapter and is used for view type 0. AlbumListAdapter extends BaseListAdapter, binds a ListViewHolder, and keeps its tinted placeholder drawable. The creation ternary in AlbumFragment flips so that viewType 0 still gets the card adapter.

The isGrid != (viewType == 0) check stays as it is, so a layout switch still builds a fresh adapter. The same swap has to happen in ArtistFragment, in all three places it creates adapters and in its class doc, and in PlaylistFragment, whose row adapter moves to BaseListAdapter with a ListViewHolder. Any other subclass of these bases probably needs a look too. Since behavior must not change, a test should check that view type 0 still shows cards in a GridLayoutManager and that any other view type shows item rows in a linear layout.